The wallet's assets list has no way to look at a single asset or send one. The navigation routes for an asset's detail view and for sending it lead nowhere, so a user who holds units cannot see how many they have or transfer them to someone else. Both routes should open working screens. The send flow should go through the same PIN or biometric confirmation as other spends before anything leaves the wallet.

Today NavRouteContent's invoke only handles route 12, the assets list, and route 23, onboarding. Every other value falls to the empty else branch. So the detail route (14) and the send route (15) probably exist in the graph but render a blank screen. I am wiring both to new composables in app.ui.wallet, and I am keeping the list's pattern: back is a popBackStack lambda, and the view model comes from hiltViewModel<AssetViewModel>().

For 14, I read "assetId" from the back stack arguments and default to an empty string when it is missing. The send callback navigates to "asset_send/" plus the id. For 15, I read "assetId" the same way. I pass "address" and "units" as nullable strings, since they are probably optional prefills. The send screen needs spend authorization, and I don't want to invent a parallel path. I build a SpendAuthGate around a SpendAuthViewModel that takes the activity's pinManager, biometricAuth and walletManager. That is why I cast LocalContext to MainActivity. I wrap the construction in remember so recomposition does not rebuild the gate and drop its state. The cast assumes the route is always hosted by MainActivity, which I believe holds.

A test should pin down the detail screen. With a wallet holding 250 units, it should show ": 250", and tapping Send should report the asset id back through the callback. The send path relies on the gate, so covering it end to end needs a separate look.